The business-entry screen opens the cooperation form in a web view using a full server address written directly into the activity. When the backend host changes, this screen keeps pointing at the old server. It should follow the app's central server configuration, like the other network calls.

Right now BusinessEnterActivity builds the web view URL for the first list item by joining a fixed host, port and path for the cooperation "add" page with the memberId from Utils and "&type=0". The same hard-coded base shows up in PersonalFragment, SettingActivity and elsewhere, so moving the server means finding every string literal. I'm switching all of them to constants in ServerUrl. Here that means ServerUrl.BusinessCooperation for the page path, and I keep the "?memberId=...&type=0" query built at the call site so the page gets exactly the same parameters.

I need to make sure BusinessCooperation exists in ServerUrl and resolves to the same path as before. It should probably be built from the shared SERVICE base and hold no query string of its own, since this code appends "?". The dial branch for position 1 stays as it is. A check should confirm that tapping the first item opens the same page with the memberId and type=0 query.